The push settings view model keeps its screen state in types with unclear short names (q5.StateFlowImpl, q5.ReadonlyStateFlow) and writes new values through an opaque k(null, value) call, with Intrinsics and Function1 also imported from unclear packages. The Kotlin push helpers, which read and set the view model's state value directly, cannot use it cleanly. The view model should expose its state through the standard kotlinx.coroutines StateFlow types and set values in the normal way. Screen behaviour must not change: user switches reset state, busy calls are ignored, status syncs as before.

Today PushSettingsViewModel holds a q5.StateFlowImpl as _uiState and publishes a q5.ReadonlyStateFlow built around it as uiState. Every update goes through mutableStateFlow.k(null, value). The null-parameter check and the enablePush callback type come from d5.Intrinsics and c5.Function1. refreshStatus resets to a fresh PushUiState when the user changes. It then copies the current state with mask 3, keeping busy and message and reloading enabled and systemAllowed from the PushRegistrar, and starts the sync only when both flags are true. enablePush returns early while busy. Otherwise it refreshes, marks the state busy, and launches EnablePushLambda in the view model scope.

The need comes from the Kotlin side. EnablePushLambda reads vm._uiState.value, casts it to PushUiState, and assigns a copied state back through the value property. That only type-checks if _uiState is a kotlinx.coroutines.flow.MutableStateFlow. The unclear k(null, …) method also hides intent. With the standard types, each write reads as what it is, a plain setValue. NotificationsViewModel is moving the same way, and so are the UI state classes and ClearUserIfMatches. Keeping the two view models consistent matters.

I will type _uiState as MutableStateFlow and uiState as StateFlow, create the flow with StateFlowKt.MutableStateFlow, and derive the read-only view with FlowKt.asStateFlow instead of wrapping it in a ReadonlyStateFlow by hand. I could keep the custom wrapper and only retype the backing field. I won't, because asStateFlow already gives a view that collectors cannot cast back to a mutable flow, and it keeps this file in line with NotificationsViewModel. Each k(null, x) becomes setValue(x). k with a null first argument is probably an unconditional set, so setValue keeps the same meaning. The leftover getClass() calls are just null checks and can stay. The n5.w_2.r launch call stays as it is. Intrinsics and Function1 move to their kotlin.jvm packages.

On edge cases: StateFlow drops an update equal to the current value, so it relies on PushUiState.equals. That class compares busy, message, enabled and systemAllowed, so nothing a collector cares about is lost. refreshStatus must still reset before copying when the user changes, so a previous user's busy flag or message never carries over. The busy guard in enablePush must keep reading the live value before refreshStatus runs. Whatever collects uiState, likely the settings screen, should still compile against StateFlow. That needs a check.

Tests should pin down the following. A new view model exposes a default PushUiState. After refreshStatus with a different user, busy is false and the message is cleared, while enabled and systemAllowed match the registrar. enablePush while busy changes nothing and launches nothing. After a failing action, busy ends false and the message shows, with a fallback text when the exception has no message. uiState also tracks every value written to _uiState.